Asking for a random list of words with "no duplicates" currently gives the opposite. When the caller passes true for pSansDoublon to randomList, the same word can come back several times. When the caller passes false, drawn words are excluded. The flag should mean what its name says. true must guarantee no repeated word in the result, which is what the convenience overload expects.

In the full randomList, the copy of pFiltreMots is built only when pSansDoublon is false. Each drawn Mot is appended to filtre only in that case too. So passing true, meaning "sans doublon", leaves the exclusion list untouched and allows repeats. The javadoc even documents false as the "exclude drawn words" value. The shorter overload passes true and carries a comment admitting the list may repeat a word. The cause is simply an inverted condition, so I'll flip both checks to test pSansDoublon directly, correct the @param text to say true, and drop the now-wrong comment in the overload. I prefer this to changing the overload to pass false, because that would keep a parameter whose meaning contradicts its name for every other caller.

The copy still protects the caller's pFiltreMots from being mutated, and null is still handled by starting from an empty list. Other callers that pass false or true explicitly now get the reverse behaviour, so I need to check each of them and swap the argument where they relied on the old meaning. A test should draw several words with pSansDoublon true and assert they are all distinct. It should also assert that the passed filter list is unchanged afterwards. It is also worth checking what random returns when the pool is exhausted.